View-type and filter-type checks across the summary list code compare against bare integers such as 1, 2 and 3. It is hard to tell which mode is meant, and easy to mix up. The checks should say which mode they test, without changing how summaries are filtered or loaded.

In SummaryPageData.getFromLocal I derive three booleans from ConfigureManager: filter_readed when getFilterType() equals 1, filter_staed when getViewType() equals 1, and filter_hidden when getViewType() equals 2. These feed getArticleSummary. The same bare numbers appear in XCnbetaManager, SummaryViewer and PullViewer. The ConfigureManager defaults for view and filter are 0. Apart from a few local variable names, nothing in any of these places says that 1 means starred, 2 means "my", 3 means offline, or that filter 1 means unread.

I am giving these values names on ConfigureManager and comparing against them everywhere the same checks occur. Doing it only here would leave the other places disagreeing in style. The constants must keep exactly the current numeric values. The preferences stored under "view" and "filter" hold raw ints, so any renumbering would change what existing users see. A test should confirm that each mode still selects the same summaries as before: unread filter, starred view, "my" view, and the default all view.